The dictionary list in the add-group dialog is built through a helper with an unclear name and a separate one-off item-builder class, so the code is hard to follow. It should go through the project's named grid builder and shared callback class, and the dialog must look and behave exactly as it does now.

Right now DictionaryListContent builds its content with g6.i0_2.f. It passes the flags 48 and 508, the listState created from index, listModifier (fill plus 10), the composer, and a ListItemsLambda over list with code 3 tied to addGroupDialog. That call is really a lazy vertical grid, but nothing in the name says so. The comment also talks about list items, which hides what the call does. I'll call helpers.CoroutineLauncher.lazyVerticalGrid instead. I'll pass exactly the same arguments in the same order, so the composer bookkeeping and the single composerImpl.r(true) afterwards still line up.

For the item builder I'll use app.words.ActionCallback with the same (list, 3, addGroupDialog) arguments. It is the merged callback that other screens now construct with a kind code. I still need to check three things: that ActionCallback's kind 3 branch emits the same per-item content and wiring to the dialog that ListItemsLambda did, that lazyVerticalGrid's parameters match the old helper's, and whether ListItemsLambda still has other callers. A test should check that the dialog lists every entry of list in order, that it starts scrolled to index, and that tapping an item still reaches addGroupDialog.